In ChargingActivity, the boolean that controls whether the progress thread keeps pushing seekBarProgress into the seek bar is called key. That name says nothing about its purpose and is easy to confuse with key handling such as onKeyDown. It needs a name that states it keeps the bar syncing until the user drags, with behaviour unchanged.

Right now a field named key starts out true. MyThread's run loops while it is true, wrapping seekBarProgress back to 0 once it passes 100. onStartTrackingTouch sets it to false so the loop stops when the user grabs the bar. onStopTrackingTouch sets it back to true and starts a fresh MyThread. The logic is fine, but the name hides the intent. In a class that also overrides onKeyDown and takes a keyCode, "key" reads like something about keys. I'm renaming it to keepSyncing, which says what the loop does and when it stops.

This is a pure rename. I'm not changing the flag's type, its initial value or any of its uses. The field declaration, the loop condition and both tracking callbacks all change together. Another file has its own copy of these pieces, and it gets the same rename. I'll still grep the project for any other reference to key that I might miss. The threading behaviour stays exactly as it is, so no new test is needed. The build succeeding and the seek bar still pausing while dragged and resuming afterwards is enough.